Opening a camera from the camera tile seems to work only when the account holds a single camera. With several cameras, it is not clear the tile lists them all or that choosing one opens that camera's live view rather than the first in the list. The test should cover an account with more than one camera.

Today j76 seeds the EZVIZ account with a single camera. It sets a temporary "seed" access token on the EZOpenSDK instance, adds the device with "ABCDEF", then clears the token, so the SDK starts logged out. With one entry, a tile that always opens the first camera, or ignores which row was tapped, still passes. I want a second device on the same account, added before the camera under test, so the camera being played is listed second. That only holds if the fake SDK keeps devices in the order they were added, which I still need to check.

The other serial is built the same way from fresh() with a different suffix, so the two cannot collide with each other or with other tests. The test then has to confirm that the list shows both cameras and that the live view opened is for `camera`, not for the other device. Alongside this, the home tests are being tightened so that a family's room tab lists its own devices.